The cloud-save slot DAO's method names don't match what its queries do. updateState and updateContent suggest edits, getContent suggests returning slot content, and getSlot and findSlot promise a Slot even when no row matches. Two overloads both called getSlots differ only in whether they are scoped to a profile. Callers are easy to misread or misuse. I want each method named for its actual query, nullable where a lookup can miss, and the all-profiles query clearly marked.

SlotDao is a suspend-only interface. Every query except the parameterless getSlots is keyed by profileGuid, and state is a plain Int. Several names don't describe their queries. As I read them, updateState and updateContent remove rows rather than edit them: one deletes every row whose state differs from the given one, the other deletes rows by requestUuid. getContent really reads the last snapshot id. A store wrapper that calls updateState and expects an update would silently lose data.

I'll rename each method after its effect: getLastSnapshotId, deleteById, deleteByState, deleteByNotState, deleteByRequestUuid, insert and getSlotByRequestUuid. I won't keep the old names with better documentation, because the doc comment already has to explain that one getSlots overload spans all profiles, and a comment doesn't help at the call site. Renaming the parameterless overload to getAllSlots removes that ambiguity completely. getSlot and the requestUuid lookup become Slot?, because a miss is an ordinary outcome. The CloudSaveStore wrappers readSlot and readSlotByKey already return Slot?, so the interface should say the same.

The implementation class has to follow, and so do the store wrappers (findNames, updateSlot, updateSlotValue, readValue and the rest) that call through the dao. Any other callers of the old names probably need a look as well. Tests should check that getSlot and getSlotByRequestUuid return null for a missing row, that deleteByNotState keeps only the matching-state row for that profile and slot, and that getAllSlots returns rows from every profile.